The Robolectric UI tests SeriesShelfFragmentTest and PlaylistActivityTest each carry their own copy of the same polling loop, with its 60-second timeout and its failure message. Any change to how tests wait then has to be made twice. I want each test to use the project-wide wait helper, while still giving the views their layout frames before checking.

Today each test's private waitUntil loops until a wall-clock deadline 60,000 ms away. On each pass it idles the main looper for 20 ms of simulated time, checks the condition, and sleeps 20 ms. If time runs out it calls fail with "timed out waiting until $what". The copies are nearly identical, and only SeriesShelfFragmentTest explains why the looper idle is there. The package-level com.tormelin.moboshort.waitUntil(what, interval, condition) probably already provides the polling and the failure. I still need to check its timeout, and whether it advances the looper on each pass or only sleeps.

I keep a single idleFor(20 ms) before delegating, so the views are laid out before the first check. I call the shared helper with its full package name because the local private function has the same name. The fail import then goes unused in both files, so I remove it. A test should check that a condition already true after that first idle returns without delay. It should also check that a condition that never becomes true still fails and names what.